On a fresh install, before the app has ever asked for location, the app already treats location as "denied, don't ask again". Users who were never prompted may be sent to system settings instead of seeing the normal dialog. The state should only be reported after a request.

Right now isLocationPermissionDoNotAskAgain is true whenever fine location is not granted and shouldShowRequestPermissionRationale returns false. Android also returns false for the rationale before the first request, so "never asked" and "refused permanently" look the same. The only way to tell them apart is to remember that we asked. So I'll require SharedPreferenceManager.isLocationPermissionRequested to be non-null before the existing two checks can report true.

I'll store that flag in the request path when code == LOCATION_REQUEST_CODE, just before the request is sent. Storing it in a result callback would be less reliable, because a fragment request delivers its result to that fragment's onRequestPermissionsResult, not the activity's, so I'd need two hooks. Setting it at request time covers both routes. Other request codes must leave the flag alone.

A Robolectric test should pin down both states. With a freshly built activity, the check returns false. After checkLocationDevicePermission, with the permission still ungranted and no rationale due, it returns true.